The menu engine's two navigation fields, the index of the screen currently shown and the pending target screen that a handler requests, sit on `DeviceProfile`. That class name suggests handset characteristics, not menu navigation. Anyone reading the payment-screen handlers, `GameScreen3` or the emulator tests has to know this before they can follow where a key press sends the player. I want these two fields to live with the code that drives the menus, and every reader and writer to refer to them there. Navigation behaviour, screen numbers and test expectations must stay exactly as they are.

Today the payment screen's key handlers set `DeviceProfile.focusIndex` to ask the menu engine to move: 40 or 0 depending on the item and command, and 0 after backing out with -7. One branch writes `DeviceProfile.selectedIndex = 47` directly, to return to the game. `GameScreen3` reads `selectedIndex` and writes `focusIndex` in `returnToMenu`, `returnToGame`, and where it picks 0 or 47 by `MapState.classicLives`. The tests (`Emulator.bootToMenu`, `waitScreen`, the nag, cheat, rank and story tests) treat "settled on screen N" as `selectedIndex == N && focusIndex == -1`. None of this concerns device profiling. The fields are the menu driver's state, parked on the wrong class.

I'll move both statics onto `MenuDriver` and repoint every reference. I'm not adding accessors or wrapping them in a state object. The handlers assign them directly and the tests poll them from lambdas, so a plain rename keeps each site a one-token edit. It also keeps behaviour provably identical. Every assigned value stays the same: 40, 47, 0 and `previousIndex`. So does the odd direct write of `selectedIndex = 47` in case 2, which I'm deliberately leaving alone in this change.

Other files need the same update. That means `GameScreen3`, every test helper and assertion, and probably the menu engine itself and any remaining readers. I'll search for `DeviceProfile.focusIndex` and `DeviceProfile.selectedIndex` across the project so nothing is left pointing at the old location. The existing emulator tests are the check here. They must still boot to screen 0, reach the launch-limit page at 32 and the time-out page at 33, land on 47 after the rank flow, and see `focusIndex == -1` once the engine settles. If they pass unchanged apart from the rename, the move is correct.